The settings screen offers no way to turn the European base map on or off. Users should be able to tick a checkbox to download and install it and untick it to remove it. The checkbox should show whether the map is currently installed. Once installed, the base map should appear on the main map underneath the markers. This matters so the app has a usable map offline.

SettingsActivity already has the base-map plumbing: `downloadBaseMap` installs it and reports the outcome through `displayError`, and `removeBaseMap` takes it out again. Nothing in the UI calls either one, though. The checkbox click handler switches on `view.getId()`, and that switch is empty. So the fix is a `baseMapCheckBox` case that calls `downloadBaseMap` when the box is ticked and `removeBaseMap` when it is cleared. In `onCreate` I also need to set the box's initial state from the `raster_map` preference, where "1" means installed, so it reflects what is really on disk. I'm guarding against a null view in case a layout lacks the checkbox. On the map side, MainActivity reads the same preference to add the raster layer under the markers.

While in here, I noticed the install worker thread clears `FLAG_KEEP_SCREEN_ON` straight from the background thread. The window belongs to the UI thread, so I'm moving that call into `displayError`'s `runOnUiThread` block next to `hud.dismiss()`. That covers both the success path and the failure path in one place.

A test should check that the box starts unchecked, that ticking it gives "European Base map installed successfully", and that a fresh settings screen shows it checked. It should also check that unticking removes the tiles folder and the base-map source from the map.